The secure-email screen's callback that runs after a verification email is sent refers to the screen's views by names that do not match the activity's own fields, and some names are misleading. For example, the "hint" it hides is the clear button. The callback should use the activity's real view fields so the screen builds and the sent-email state still displays correctly.

Right now `onSuccess` in `SendVerifyEmailSuccessCallback` hides the loading indicator and re-enables the action button, because that button now acts as the close action. It hides the email input and its companion view, and shows the email text view filled with `this.email`. It sets the title to the `superid_tips_secureemailtextb` string and the button label to `superid_aciton_closeview`, then reveals one more view. The screen's fields are named `saveMailButton`, `emailEdit`, `emailClearButton`, `secureEmailText`, `tipsSecure` and `notReceiveMailText`. The callback needs to address those fields. This also shows that the old "hint" is really the clear button and the view revealed at the end is the "not received mail" text.

I keep the behaviour exactly as it is and only change which fields the callback touches. I don't add alias fields on the activity, because that would leave two names for one view. The check-email callback needs the same treatment, and so probably does anything else that touches these fields. A test should pin down the state after `onSuccess`: edit field and clear button gone, `secureEmailText` visible and showing the email, button enabled with the close label, and the not-received text visible.